In TalkPlayService, the headset-plug receiver uses misleading names. Its state flag is called isHeaderSet, and the factory method is createOnHookSetPlugReceiver, though it has nothing to do with on-hook state. The plugged-state check is also written as a roundabout ternary. Tidy these names and the expression so the code plainly says it tracks whether a headset is plugged in. Behaviour must stay exactly the same.

HeadsetPlugReceiver keeps a public boolean that starts false. On each ACTION_HEADSET_PLUG broadcast that has a "state" extra, it works out whether the headset is plugged. It does this with `intent.getIntExtra("state", 0) == 0 ? false : true`, and only when that value differs from the stored one does it update the field and post an AudioConfigChangeEvent carrying it. The names isHeaderSet and headSet read like typos. createOnHookSetPlugReceiver suggests hook state, yet it only registers a receiver for headset plug intents. I'll rename the field to isHeadsetPlugged, the local to plugged, and the method to createHeadsetPlugReceiver. The ternary becomes a direct `!= 0` comparison, which gives the same result for every int, including a missing extra that defaults to 0.

The field is public. Before renaming it I need to search the project for outside reads of isHeaderSet, since those would no longer compile. The method is private, so updating the single call in onCreate covers it. The change-detection guard, the event payload and the registration filter stay the same. A test should pin down that state 0 and any non-zero state map to unplugged and plugged respectively. It should also confirm that an event is posted only on a transition, and that intents without "state" are ignored.